The wrong-question bank list has three export and delete problems. After one export, a second export can start with nothing checked. Leaving export mode on the "CT" list does not bring back the "more" menu icon. Deleting when no item builds the comma-joined id string crashes. Export should always need a fresh selection, the menu should come back, and an empty delete should not crash.

Right now `isNoCheck` changes only through `refreshState`. The confirm-export handler's comment assumes it starts as true and stays that way until something is checked. But when `export()` sets `isExport = true` and reloads through `getWrokCollect(true)`, the flag keeps whatever it held from the last round. The list is reloaded, so the user sees a fresh list, but confirm goes through as if items were still selected. So I reset `isNoCheck = true` inside `export()`, next to `isExport = true`, and rewrite the comment to match. I could try to recompute it from the adapter after the reload, but the reset is simpler and fits what the user sees.

In the branch that hides the shade and the bottom buttons, `mClassQbankListIvMore` stays hidden, because `export()` set it to GONE. I show it again only when `qbankListPresenter.mMold == "CT"`, since that is probably the only mold with the menu. I still need to check that the other molds never show it. In the delete path, `sb.substring(0, sb.lastIndexOf(","))` throws when `sb` is empty, because `lastIndexOf` returns -1. I guard that case and pass an empty string to `deleteWrong`. Whether the server accepts an empty id list still needs a look. Tests should check three things: export is blocked right after entering it a second time, the icon comes back for CT, and deleting with an empty `sb` does not crash.